The server sends its recharge nudge (custom type 1101) into the chat of both users, and each nudge names the one user it is meant for. Today the chat page shows every such nudge to both sides, so a user sees prompts to recharge that were aimed at the other person. Each user should see only the nudges that name them, both in loaded history and in messages arriving live.

The chat view model passes every received message whose sessionId matches imId straight to the page's observer. History pages from queryMessageList are handed over whole as well. Nothing checks who a custom message is for. BalanceRechargeGuideAttachment already carries showUserId, but it is never compared with the current user. I'll have the attachment answer this itself by overriding isValid to return showUserId == UserSession.getUid(). ChatViewModel then drops any message whose BaseCustomAttachment reports isValid false. Asking the base type keeps the view model free of knowledge about type 1101, and any later custom type can opt in the same way. Messages without a custom attachment stay untouched, because the check is "isValid != false".

One subtlety is in loadHistoryMessages. The "more may be left" flag has to be computed from the raw page size, list.size >= PAGE_SIZE, not from the filtered list. Otherwise a full page that loses a hidden nudge would wrongly end paging. The filtered list must also go into pendingHistory when no observer is attached yet.

The test should cover three cases. Nudges for the other user must stay hidden, both when they arrive before the chat opens (so they come through history) and when they arrive while it is open (live). The nudge naming me must still be shown.